The home screen's row of event cards does not build against the rest of the app. Its adapter extends and overrides members whose names are unclear and that do not match the RecyclerView adapter contract. It also binds the theme, sizes the row, holds its navigator and starts playback through types and members that the rest of the project no longer uses in that form. The row should work as a normal RecyclerView adapter again, with unchanged behaviour: themed cards, at most one row of cards, timers stopped on reuse, and a tap that plays the channel from the home screen.

Right now EventCardAdapter extends RecyclerView.h and overrides H, F and p. These are unclear names, not the onCreateViewHolder, onBindViewHolder and getItemCount that RecyclerView.Adapter declares, so the @Override annotations cannot hold against the real base class. Inflation goes through an unclear yz0.f call, the theme is set with setTheme and ThemeHelper.instance, the row limit comes from CardConfig, and playback goes through PlayerLauncher.getInstance().play on a field typed as Navigator. The sibling adapters for catch-up search and the reminders list use RecyclerView.Adapter and read ThemeHelper.INSTANCE, and the catch-up one calls setThemeHelper on the same EventCardBinding. So this file is the one that is out of step.

I rename the three overrides to their framework names and extend RecyclerView.Adapter. For inflation I use DataBindingUtil.inflate with the same arguments, including the null parent and false, and keep the cast to EventCardBinding. ChannelEventsAdapter calls EventCardBinding.inflate with the parent instead. Switching to that would quietly change how the card's root layout params are resolved, probably affecting card width in the row. The existing comment says the card is deliberately inflated without a parent, so I keep that. The theme goes through setThemeHelper(ThemeHelper.INSTANCE) before the holder is created, as before.

The navigator field and constructor parameter become HomeScreenFragment. The only use I see is navigator.getActivity() in playChannel, which a fragment provides. Callers that construct this adapter still pass whatever they passed before, so I need to check each construction site and make sure it hands in the home screen fragment. Playback moves to Navigator.getInstance().playEvent. It keeps the same activity, the event, ChannelOrigin.NOW_ON_TV_HOME and null, and the CARD_PLAY_TV_CHANNEL analytics call before it stays. getItemCount keeps its cap but reads CardSizing.getVisibleCardsPerRow(). I should confirm that helper returns the same per-row value the old one did. The bind step still cancels a reused holder's countdownTimer first, so a stale finish callback cannot overwrite the list entry at the old position. That part must not change.

A test should pin down a few things. The item count is the smaller of the event list size and the visible-cards-per-row value, with fewer events than fit and with more. Binding a holder that already has a running timer cancels it before the new row is set up. Created bindings carry the theme helper. A play tap records the card analytics event and asks Navigator to play with the NOW_ON_TV_HOME origin and the fragment's activity.